The secondary device path in AppModule is still wired to the checkout module's BiometricAuthUseCase, while the primary path already uses the app.data use case. The secondary device should also get its biometric use case from the app.data package, so both devices come from one place.

Right now AppModule keeps a DeviceAuthUseCase from app.data as primaryDevice and a BiometricAuthUseCase from checkout as secondaryDevice. The factory branch builds one of the two from the same navigator and device, and provideSecondaryDevice hands back whatever that branch last stored. Its comment says it follows the same 69/90 rule as provideDeviceController. The only checkout dependency this module has is that biometric type. I want to move it to the app.data biometric use case. I expect that class to take the same navigator and device arguments, but I still need to check its constructor.

I use the fully qualified app.data.BiometricUseCase on the field, the provider return type and the constructor call, and I drop the checkout import. A plain import would probably work, but qualifying the name rules out any clash with a similar simple name elsewhere. The selection logic stays the same. Other files change too: anything that injects the secondary device as BiometricAuthUseCase has to switch to the new type, or Dagger will fail to bind it. A test should check that provideSecondaryDevice returns the same instance the factory stored when it takes the non-primary branch.